The public settings-manager class is spelled "PluginSettingsMananger", a typo that every plugin author and library user sees in imports and in the return type of getPluginSettingsManager. It should be spelled correctly across the public API so the library reads as intended.

The ICps interface imports and returns PluginSettingsMananger from getPluginSettingsManager, and the same misspelled type shows up in Cps, in ACpsPlugin's protected accessor, and in the class itself. Fixing the interface alone won't compile. The class has to be renamed, along with its file, its private constructor and its static instance field. Every import and return type that refers to it has to follow. Other files that reference the old name still need a look. While in Cps I also fix the "initalPosition" parameter name in both forcePosition overloads, which changes nothing for callers.

I keep the static factory's name, getPluginSettingsMananger, as it is for now. Renaming it would widen the break for callers, and the type rename already breaks them. The singleton behaviour is untouched: it stays unsynchronized, keeps the first caller's context, and holds that context through a WeakReference. There is no runtime behaviour to test, so the real check is that the whole project compiles.